Every fragment and activity that talks to the backend gets its service object through `new RetrofitAddCookieFactory().getRetrofit().createRetrofitService()` and then casts the result to `RetrofitService` by hand. The cast hides the real return type, adds noise to each call site, and would let a wrong type fail only at runtime instead of at compile time. I want every place that obtains the service to assign it straight to a `RetrofitService` variable with no explicit cast, while each request behaves exactly as it does now.

Right now each call site in this fragment, in the page-loading block, in `deleteData` and in the group-rename path, builds a factory, fetches its retrofit wrapper and calls `createRetrofitService()`. It then casts the result with `(RetrofitService)` before storing it. The same pattern repeats across many other fragments and `TransportSelectCarBackActivity`. The casts are probably needed because `createRetrofitService()` returns a raw or generic type that the compiler does not know to be `RetrofitService`.

The clean fix is to make the wrapper return the right type, either typed directly or generic with the type inferred from the target. Then every caller can drop the cast. I prefer that over a static helper or a cached singleton service. Those would change how often a service is built, and one comment says a new service is built for every request. I want to keep that as it is.

Dropping the casts only compiles if the declared return type really changes. So I need to change the wrapper type behind `getRetrofit()` too, in a file not shown here. Every other caller, including ones I have not opened yet, has to be updated so none is left with a now-redundant cast or a mismatch. Nothing else in these methods changes: the refreshing flag, `isRequest`, the `elion_user_id` lookup that defaults to 0, and the request bodies stay as they are. The test that matters is that the project compiles with no explicit cast at any call site. After that, a request from this screen should still reach the same endpoint with cookies attached.